CategoryChannelViewModel takes its context as a CancellableScope. The community feed code around it, such as the feed action tracker and the session helpers, works with a kotlinx CoroutineScope. The view model should accept a standard CoroutineScope so it can be built from the feed view model's scope and fit that code.

Right now CategoryChannelViewModel stores its context field as a CancellableScope and takes one as the first constructor argument. Nearby feed classes, such as FeedActionTracker's store and SessionSynchronizer's scope, use kotlinx.coroutines.CoroutineScope. Keeping a separate scope type here means the community feed view model probably has to wrap or convert its scope before it can build this view model. The simplest fix is to change the field and constructor parameter to CoroutineScope and import it. That is better than adding an adapter, which would keep two scope types alive for no gain.

Only the type changes. The recommendations, providers and stateSink keep their types, and the stateSink stays a Function3. Code that launches work through context, and every call site that builds the view model, still needs a look so that a CoroutineScope is passed and only CoroutineScope APIs are used. A test should build the view model with a plain CoroutineScope and check that a local change still goes through stateSink into the feed state.